From the second app start, adding a sticker is meant to offer the rating dialog until the user has rated the app. The offer never seems to appear for a user who has not rated yet. It should keep appearing until a rating is given and then stop. A regression test should cover this, including the check that after rating, an add reloads the interstitial instead.

`RemoteConfigManager.shouldRateApp()` currently requires `appRated.get() < 0` and `appStarts.get() >= 2`. The not-yet-rated state is probably stored as 0 rather than a negative value. If so, the condition never holds and the rating offer on a sticker add is skipped. Relaxing the check to `<= 0` covers that unrated state and leaves the `appStarts` threshold unchanged. I still need to confirm that rating stores a positive value in `appRated`, so that the offer stops afterwards.

The test belongs in `RatingAndSettingsTest`. It sets `appStarts` to 2, calls `onStickerAdded`, rates the shown dialog with 3, then adds again. After the second add it asserts that no "RatingDialog" fragment is present and that the interstitial has been requested twice. The only existing way to count interstitial requests is a private helper in `AdsTest`. That helper counts `ShadowLog` entries whose message is "initAdvertisement start", which `initInterstitial` logs. I would rather not copy it into a second test class. Instead I move it into the shared `MainScreen` test fixture as a static `interstitialRequests()`, with the `ShadowLog` import going along with it. `AdsTest` then calls `MainScreen.interstitialRequests()` in its three assertions, expecting 1, 1 and 0 as before, and drops its own import. Because `ShadowLog` is reset between tests, counting across both classes stays independent per test.